The image load options misuse placeholder accessors. The loading and failed drawable ids are read as the target width and height for sampling, resizing, cropping and the cache key, and the empty id is read as the retry count. This confuses anyone reading or implementing the options. I want accessors whose names say what they mean, with the same behaviour.

Today `resize` and `fitToAspect` in `SecondaryLoadTask` take the target size from `getLoadingResId()` and `getFailedResId()`. They pass the pair to `BitmapUtils.scaleBitmap` or use it as `templateW` and `templateH` for the center crop. The parameters also carry the odd names `options1` and `options2`. The same pairing appears in `LoadTask.decodeFile`, in the sampled-decode branches of `ImageCache`, and in the `ImageLoader` cache key. `getEmptyResId()` bounds the retry loop. The values are never placeholder drawables, so the names are wrong everywhere they are used.

I am renaming on the interface to `getRequestedWidth`, `getRequestedHeight` and `getRetryCount` rather than adding new accessors beside the old ones. Keeping both would leave two meanings on one field. So every implementer, such as `DataSource`, and every caller has to move at once, and the remaining implementers probably still need a look. Behaviour should not change. Sampling still triggers only when height is positive, a null options still returns the bitmap unchanged, and the cache key keeps its "wXh" shape. A test should pin down that the scaled and cropped sizes and the retry count match what they were before.